When rendered markdown ends in an unfinished table, the trailing table is hidden. But if a message contains an earlier, complete table with text after it, and then ends with just a table header row, that raw pipe row is shown instead of being hidden. Such endings should be hidden whether or not an earlier table appears.

When a delimiter row is found, the code walks rows forward to `tableEnd`. If those rows reach `lastNonBlank + 1`, it hides from `tailStart` onward and returns `DisplayResult(visibleMd, true)`. If they stop short, it immediately returns `DisplayResult(md.trimEnd(), false)`. That early return is the bug. A delimiter belonging to an earlier, finished table in the middle of the text stops the function before the header-only check further down runs. A trailing header row with no delimiter yet then leaks into the output as raw pipes.

I keep the trailing-table return as it is and only drop the early exit, so control falls through to the header-only check. I also reset `tableDelimIndex` to -1 first. The later logic probably reads that index, and a stale value pointing at the unrelated earlier table could mislead it. I still need to look at how the header-only check uses `tableDelimIndex` to confirm -1 is the right "no delimiter" value.

Tests should cover three cases. A complete mid-text table followed by a trailing header-only line should be hidden. A complete mid-text table followed by plain text should return the full text with the flag false. A trailing table should still be hidden from its header.